When the app pushes the device's date and time over Bluetooth, it reads the phone clock separately for each field (year, month, day, hour, minute, second). If the clock rolls over between reads, for example at midnight or at a minute or year boundary, the device can receive a mismatched, wrong timestamp. The values sent should all come from one consistent moment.

In PMessagePush, just before the month view is sent, the setDateTime call builds its arguments from six separate Calendar.getInstance() calls. Each call takes a fresh snapshot of the current time. So if the clock crosses a boundary partway through argument evaluation, the fields can come from different instants. At 23:59:59.999 on 31 December, the year could come from the old year and the day from the new one. The same thing can happen at smaller scale with seconds and minutes. The window is tiny, but it does exist, and the device then shows a wrong time until its next sync.

The fix is to take a single snapshot into a local Calendar called now and read every field from it. The month +1 adjustment and the timezone fields from timeArray stay as they are. I'm doing the same thing in SettingAdvancedAutomaticTimeUI's machineTiming call, which reads hour, minute and second the same way. I still need to check that a now Calendar is actually defined in that scope. A test should check that the year, month and day passed to setDateTime are mutually consistent, and ideally it should inject a clock at a rollover instant.